The parameter of `DetailItem.createCategoryItems` is misspelled as "categroyKey", and the doc comment above the method repeats the typo. It is a public static method, so the odd name shows up in IDE hints and in the Javadoc that anyone calling it reads. It also makes the method body harder to search and read. Please correct the spelling everywhere inside the method and in its documentation. The behaviour must not change in any way: the same rows, the same order, the same keys and the same categories for every input.

Today `createCategoryItems` takes a `String categroyKey`. It compares that key, using `equals`, with the `toString()` of the `ChordVoicing.ChordCategory` constants SCALES, CHORDS, INTERVAL and CHORD_EXTENSIONS. The matching branch builds the rows, and each row gets `setCategory(categroyKey)`. The doc comment describes the parameter under the same misspelling. There is no bug in behaviour. The problem is the name: "categroy" is a transposition of "category". It leaks into the public signature and its documentation, and it makes the code harder to grep for anyone who types the correct spelling.

The fix is a plain rename of the parameter to `categoryKey`. That covers the signature, the four `equals` comparisons in the if/else-if chain, the four `item.setCategory(...)` calls that copy the key onto each row, and the mention in the doc comment. I could also revisit how the chain compares strings, for example switching on the enum, or reorder the comparison so a null key doesn't throw. But the doc comment already says the key must be non-null and that an unmatched key returns an empty list. Changing either would be a behaviour change, not a spelling fix, so I'm keeping the structure exactly as it is.

Java parameter names are not part of the binary signature or of overload resolution. Renaming one does not affect callers in other files, so nothing outside this method needs to change. The only places that expose the name are documentation and tooling: Javadoc, IDE parameter hints, and perhaps reflection with `-parameters`, which seems unlikely here. Within the method there is no local or field called `categoryKey` for the new name to collide with or shadow. Still, I'll do the rename with the IDE's refactoring so no stray occurrence is left in the body. If any other method in the class carries the same typo, it is a separate cleanup and still needs a look.

The edge cases stay as they are. A null key still throws on the first `equals` call, as before. A key that matches no branch still yields an empty list. In the CHORDS branch, each chord type still yields one row per entry from `ChordVoicing.voicingsFor`, and those rows share key and title. In the INTERVAL branch, each interval constant still becomes a row with a direction subtitle. Empty titles still skip the enum value in the scale, interval and extension branches.

Since this is a pure rename, no test should change its expectations. If there are tests for `createCategoryItems`, they should pass untouched. If there aren't, a useful one would call the method with each `ChordCategory.toString()` value and check two things. First, every returned row's category equals the key passed in, which is exactly the value the renamed parameter feeds into `setCategory`. Second, the row keys follow enum declaration order. A further case with an unknown key should assert an empty list.

The compiler is the main check. Any missed occurrence of the old name would fail to resolve, because the old parameter no longer exists. So a clean build confirms the rename is complete inside the method. The doc comment is the only spot the compiler won't catch, and I'll fix it by hand.